The generated data-binding classes, such as ReturnDetailItemsBinding and its siblings, override base methods with single-letter names like h(), k(), l() and o(). Nobody can tell from those names what each one does, so the dirty-flag logic is hard to follow and hard to review. The methods should have descriptive names, and the comments that cite them should use those names too.

In ReturnDetailItemsBinding, dirtyFlags starts at -1. The constructor tags the root with R.id.dataBinding and calls l(), which sets the flags to 1 under the object lock and then calls o() once the lock is released. h() clears the flags to 0 under the same lock, and k() returns true while any bit is set. That shows h() executes the bindings, k() reports whether bindings are pending, l() invalidates all of them, and o() requests a rebind. I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays exactly the same: the same flag values, the same locking, and the same order of the requestRebind call.

These methods are overrides, so the renames only compile if the shared base class declares the new names. Every subclass has to change together, including ShippingRegisterBinding, ShopDetailBinding, DeveloperSettingsBinding, RewardItemBinding, DescriptionListBinding and CheckCautionBinding. Any remaining caller of the old names still needs a look. I am also updating the comments that mention l(), k() or o(), because stale references would defeat the point of the rename. Adding wrapper methods alongside the short names would leave two names for each operation, so a straight rename is cleaner. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().